Stopping a server thread that waits for its one client does not work. Interrupting the thread is only noticed between accepts, so a thread blocked in accept keeps the port bound and never exits until a client connects or the accept times out. Interrupting it should stop it at once and release the port.

Right now run() binds a ServerSocket and loops around accept. The interrupt flag is checked only at the top of the loop, and only an InterruptedIOException from accept sends it back to that check. A plain Thread.interrupt() does not wake a thread blocked in ServerSocket.accept, so whoever calls interrupt() has to wait. I want interrupt() itself to close the listening socket, since closing is what reliably unblocks accept. To do that, the thread has to publish the server socket in a volatile field right after binding so the interrupting thread can see it. Wrapping the socket in an interruptible channel would also work, but it is a larger rewrite for one port.

Closing the socket makes accept throw a SocketException. I catch that separately. If the thread is interrupted, I treat it as a requested stop and let the loop reach its interrupt check. Otherwise I rethrow, so genuine socket failures still go to the existing outer Exception handler. One race to keep in mind: interrupt() called before the bind leaves the field null, so nothing gets closed. The top-of-loop check should still catch that case. A test should interrupt a thread blocked in accept, assert that it terminates promptly, and confirm the port can then be bound again.